The restart-group tail in LazyItemProvider's composable stores the restart lambda by assigning a field on a local RecomposeScope type. This doesn't fit the Compose runtime API, where endRestartGroup returns a scope that accepts the lambda through a method. It should register the item's restart lambda the way the runtime expects, so the item can recompose on its own.

Right now the method calls composer.endRestartGroup() and keeps the result as a RecomposeScope. If that is non-null, it assigns a new ItemRestartLambda built from index, changed, this and key to a field called updateScope. The runtime's endRestartGroup returns androidx.compose.runtime.ScopeUpdateScope. That is an interface whose updateScope is a method taking the block, not a settable field. So the local type and the field write don't match what the composer actually offers. I'll import ScopeUpdateScope, declare the local with that type, and pass the lambda to updateScope(...). Casting to some concrete scope class to keep the field write would tie this code to runtime internals, so I'm not doing that.

The null check stays as it is. A null return still means no restart gets registered. The lambda's arguments also stay the same, including the (byte)10 tag, so a restart reruns with the same index, key and flags. The same pattern appears in many other composables, such as NavigationEntry, ClefChooserKt and ProgressIndicatorKt2, and they should all switch together. A test should check that invalidating state read inside the item recomposes only that item, using the original index and key.